The splash screen gets stuck after the consent form is dismissed if the form reports an error or if the user's choice does not allow ads to be requested. The app should always move on past the splash screen once the consent form closes, whatever the outcome.

Right now `onConsentFormDismissed` on `ConsentDismissListener` only calls `activity.continueAfterConsent()` inside the `canRequestAds()` branch. On a `FormError` it just logs to "CONSENT_ERROR" and returns. When `canRequestAds()` is false it logs "HRRR" and does nothing else. In both cases nothing advances the splash activity, so the user is left on the splash screen. Consent should decide whether ads are allowed, not whether the app opens.

I'll add a call to `continueAfterConsent()` after the error log. In the success path I'll move the call out of the `canRequestAds()` block so it runs unconditionally. The "Consent" preference should still be written only when ads may be requested, and it must be queued with apply() before continuing. The null check on `consentInformation` stays as it is and still throws.

`continueAfterConsent` probably needs a look, to confirm it copes with being reached when ads are not allowed. It may try to load ads, or it may rely on the "Consent" flag being true.

Tests should pin down three cases, each expecting exactly one call to continueAfterConsent:
- the error path, which continues without writing the flag;
- the case where ads are allowed, which writes the flag;
- the case where ads are not allowed, which continues and leaves the flag unset.